Parsed error and confirmation text is carried in a type named ErrorList, imported from several different packages (data, models, model), though it is really just a text holder. The task is to settle on one shared type in app.codec so the response runnables agree on what they pass and cast.

In DataTask, case 14 parses a packet body through RecordCodec2.parseErrorList and hands the result to a new DataTask with id 13 on the UI thread. Case 13 casts the payload back and decides from the message whether to continue or show a dialog. The sibling runnables do the same thing through ConfirmScreen.parseTextBlock, but each imports ErrorList from a different package. Producer and consumer have to agree on the exact class, or the cast in the consuming case fails at runtime.

I am pointing every user at app.codec.TextHolder instead of fixing the three ErrorList copies one by one, because the value is plain text, with message and items, and not specifically errors. The parse methods' return types have to change with this, and I still need to check that for RecordCodec2.parseErrorList. A test should confirm that both an empty and a non-empty message pass through cases 14 and 13 without a ClassCastException.